The diagnostics log service does not build against the project's real libraries. It imports an unclear `http.HttpBody` helper and an internal Kotlin reflection symbol, `f_2`, to make the JSON request body. It also reads the cached config through a `config` property that the cache data source no longer exposes. The service should compile and send its JSON logs through standard OkHttp types, and it should read the config the way the cache now provides it. Its behaviour should not change.

Today `DiagnosticsLogServiceImpl` has four jobs. Three of them check flags under `logEnabled` on the cached config: duplicated-token errors, MQTT errors and chat-fetch errors. Each falls back to false when the config or the flag is missing. The fourth is `sendLog`. It wraps the JSON as an `application/json` body and passes it to `frommApiService.sendAppLog`, and any failure is swallowed by `runCatching`. The body is built with `HttpBody.create` and `f_2.A(...)`. The second of these comes from `kotlin.reflect.jvm.internal.impl.builtins`, an internal package that application code should never touch. Its meaning is unclear. The readable intent is a string body with a media type.

I'll replace that with OkHttp's `toRequestBody` and `toMediaType` extensions. These express the same intent and match what a Retrofit-style `sendAppLog` probably expects. I still need to check that its parameter type is `okhttp3.RequestBody`. The config reads move from the `config` property to `getConfig()`, which is what `ApiCacheDataSource` probably exposes now. The null-safe chain and the `?: false` defaults stay exactly as they are, so a missing config still turns every flag off. Other files are being cleaned of similar stray helpers too: the Moshi adapters drop `ToStringHelper` in favour of `buildString`. So I should look for any remaining `HttpBody` or `f_2` users elsewhere.

A test should pin down four things. Each flag method returns false when `getConfig()` is null. Each returns the configured value when it is set. `sendLog` passes a body whose content type is `application/json` and whose content equals `data.toString()`. An exception thrown by the API service does not escape `sendLog`.